On the vehicle fines payment sheet, choosing a payment option shows the footer with the fee details, but no info icon appears next to the fee row. Fines and fine appeals need that icon, so users can open the explanation as they already can for taxes.

Right now hasTypeName only returns true when the description contains " - ", the "IPVA - ..." style that tax descriptions use. The payment sheet's footer description for fines is its debit category (fines, fine_appeal), which has no separator. So the check fails, and the fee row's info icon stays hidden. The binding's setDebitCategory is also going to feed the category into setFooterText, so the footer description will be that category string. I'll make hasTypeName true for any non-null description. That way a category like "fines" also counts and the icon shows.

getTypeName currently leans on hasTypeName and would then try to substring at indexOf(" - ") on a string without it, which breaks. So getTypeName needs its own " - " check, returning null when there is no separator instead of the raw description. Any callers relying on the old echo-back may need a look. The test should assert the icon isShown after an option is picked, before clicking it.